The grid adapter for moments widgets is called WidgetGridAdapter, a generic name that does not say it serves the moments grid. Rename it to MomentsGridAdapter so it matches the other moments grid classes, such as MomentsGridViewHolder and MomentsWidgetsGridList. Behaviour must stay exactly the same.

The ListAdapter that diffs MomentsModel lists with MomentsDiffCallback is named WidgetGridAdapter. Its companions, MomentsGridViewHolder and MomentsWidgetsGridList, carry the moments prefix, so the adapter's name misleads anyone reading the grid code. I am renaming the class to MomentsGridAdapter, and probably moving its file so the filename matches. I am not adding a typealias or a wrapper: the class is internal, so every caller is inside the module and a clean rename is enough.

Everything that refers to the type has to follow. The factory's function type and its invoke return both change. So do the view holder's config parameter and the import and createAdapter in MomentsWidgetsGridList. Constructor arguments and the order of gridList.onCreateAdapter() in the factory stay exactly as they are. I still need to search the project for any remaining WidgetGridAdapter references, including tests and KDoc. A passing build and the existing grid tests are enough to confirm nothing changed.